This view-model factory builds its Retrofit instance through `Pj.D`, whose one-letter method names (`b_2`, `b`, `f`, `a`, `d`) hide what each step configures. Every network factory in the module should build Retrofit the same readable way, so the base URL, client and converter are obvious to anyone reading or changing them.

Right now the factory assigns `retrofitClient.client = okBuilder.build()` and then chains `D.b_2().b(url).f(client).a(converter).d()`. From how it is used, that chain sets the base URL, the OkHttp client and the JSON converter factory, then builds. Readers have to learn that mapping. I'll call `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory` and `build` directly, importing `retrofit2.Retrofit` in place of `Pj.D`. Keeping the wrapper and only renaming its methods would still leave an extra layer, so I won't do that. The scan, cash-in, loan and CMI factories get the same treatment so the module stays consistent.

Order matters. The client is read from `retrofitClient.client` right after it is assigned, so the built instance keeps that client even if the shared field is reassigned later, just as it does today. The following `retrofit.b(PrintTransactionApiInterface::class.java)` still calls `b` on the result. Since the standard API offers `create`, that call site probably needs a look. A test should check that the built instance has the expected base URL, holds this client, and produces a working `PrintTransactionApiInterface`.